Fetching CSP security tokens sometimes gives back stale tokens. When a token request fails, the fetch can still return tokens saved by an earlier successful request, because the result lives in a field on the shared manager instance. Concurrent fetches can also overwrite each other's results. Each fetch should return only the tokens from its own request, and should return null when that request does not succeed, so callers never act on leftover tokens.

Right now `fetchSecurityTokens` starts `CSPUtility.getToken` with a callback that writes `result.getTokens()` into the instance field `securityTokens`, but only when the status is a success. The calling thread waits on a `CountDownLatch` and then returns that field. A failed callback leaves the field as it was, so the method hands back whatever an earlier call stored. The class is a singleton, so two threads fetching at once write the same field, and one caller can get the other's tokens. The method's own comment already admits the leftover-token behaviour.

Clearing the field at the start of each call would fix the failure case but not concurrent callers. I'd rather keep the result local to the call: a one-element `SecurityToken[][]` declared final so the anonymous callback can write into it. The latch countDown/await pair makes that write visible to the waiting thread. I drop the field entirely and point the log line and the return at the holder. I still need to check that nothing else in the class reads `securityTokens`. I leave the unbounded `await` and its comment alone and update the Javadoc. A test should check that a success followed by a failure returns tokens and then null, and that the exception path still returns null.